When the app is open and a "someone liked you" push arrives (app push type 9), nothing appears on screen. The code picks a random user but never shows anything. A "super like" push (type 12) is not handled at all. Users should see an in-app floating notice for each: one with the push text and a user photo that opens the "who likes me" screen when tapped, and one showing the pushed user that opens that user's profile. The notice should then go away. Without this, these pushes are lost while the app is in the foreground.

In MainTabActivity's push handling, the appPushType == 9 branch fetches a random user from TrinkApplication.getRandomUser(). If one exists it calls userBaseBean.getImage() and throws the result away, so the branch is a no-op. The chain of type checks ends after the super-like match dialog branch, so type 12 falls through and nothing happens. The activity already shows floating banners through FloatRemindViewManager and FloatInAppChatManager, which it creates during setup. I follow that pattern rather than using a DialogFragment like LoveYouDialog. A dialog would block the main tabs for what is only a passing notice, and a banner matches how in-app chat and reminders already appear.

I'll add two managers in the floatview package, FloatWhoLikeYouViewManager and FloatSuperLikeViewManager. Each is created next to the existing ones at startup. For type 9 the manager shows pushContent with the random user's image. Its click listener calls jumpWhoLoveMe() and then removes the view, using MainTabActivity.this because the call sits inside an anonymous class. If getRandomUser() returns null, nothing is shown, which keeps the existing guard. For type 12 the manager shows pushedUser with pushContent, and the click jumps to the user space with -1 and removes the view. The jump takes `user` rather than `pushedUser`, so I still need to confirm that `user` in that scope is the person the banner shows. If it is a different user, the tap would open the wrong profile.

The click listeners are set after each show and are probably held statically by the managers. A second push of the same type would then replace the earlier listener, which is fine because only the latest banner matters. The layouts and manager classes are new files, and their lifecycle on activity destroy deserves a check. A test should drive a type 9 push with a random user present and assert that the banner shows the push text, and that tapping it starts the who-likes-me screen and removes the banner. A second test should drive a type 12 push and assert that a tap opens the pushed user's space.